The plans purchase screen has several dead ends. The payment options button does nothing when tapped. When a payment fails, the dialog only offers Retry or Cancel, so the user cannot switch to Google Pay, pay by card again, pick another payment method or reach support from there. The other payment options also never get the plan data they are paid from. Pressing back leaves the screen without asking why. The failed-payment dialog should offer those alternatives, the options button should work, and leaving should ask once for a reason so cancellations can be understood.

Right now the fragment wires the toolbar's contact-us link, the proceed button and the coupon button, but not `paymentOptionsButton`. `openPaymentOptions` already exists and takes the gift name, email and phone, so the button only needs a click listener that passes those three values. The plans observer clears and refills `plans` and then calls `showPlansContainer`, but it never gives the response to anything else. The alternative payment flow, driven by `PlansPaymentOptionClickListener`, waits for payment settings on `subscriptionViewModel`. That is probably why choosing another option never goes anywhere. I will hand `response.body()` to `setPaymentSettings` inside the same null checks that guard the plan list. The settings are then set only when a real plan list arrived, and the listener keeps waiting otherwise.

The failure dialog is a plain AlertDialog with a title, a message, Retry, which calls `payWithRazorPayment(0)`, and Cancel. I will keep those buttons as they are and add a view built from the `PaymentFailureDialogBinding2` layout. Google Pay goes to `PlansPurchaseFailDialogClickListener` with 0, card to `PlansPurchaseButtonClickListener` with 2, other options to `PlansPaymentOptionClickListener` with 1, and contact us to `PlansCouponClickListener` with 1. I still need to confirm those index values against each listener's switch. PayPal and PhonePe are not offered on this screen, so I hide both cards. The view is inflated after the `isAdded()` check, so a detached fragment never touches the inflater.

For back navigation I could override something in the host activity. An `OnBackPressedCallback` registered against `getViewLifecycleOwner()` is a better fit: it disappears with the fragment's view and does not leak into other screens. The callback turns itself off before showing the popup, so the reason prompt comes up only once. A second back press then reaches the normal dispatcher and leaves. That matches "asks once".

The popup is a ListView on an `ArrayAdapter` over `AppConstants.cancelReasons`, set inside an AlertDialog. Tapping a row dismisses the dialog first and then passes the parent, row, position and id to an `ExitPopupClickListener` built with the fragment. This keeps the per-reason behaviour in that listener and not in the fragment. I store the dialog in `alertDialog2`. I need to check that the field is not already used by another dialog that could be open at the same time, because reassigning it would lose that handle. The row lambda reads `alertDialog2` when it runs, after the assignment, so dismissing the current dialog works.

There are edge cases to watch. Back during an in-flight payment will still show the popup, and the reason handler should decide what happens there. The handler may call `requireActivity().finish()` or go through the existing cancel path that sets `hasPendingRequest`. Since the callback is disabled once it fires, cancelling the popup by tapping outside means the next back press exits without asking. I accept that for a single prompt. Other files need the new binding layout with the `cvGpayFailure`, `cvPayViaCard`, `cvOtherOptionFailure`, `tvContactUs`, `cvPayPal` and `cvPhonePeFailure` ids, plus the exit listener and `cancelReasons` if they are not already there.

Tests should cover several things. The first back press shows the reason list, and the second one leaves. Choosing a reason dismisses the dialog and calls the listener with the tapped position. The failure dialog shows the four options with PayPal and PhonePe gone, and Retry still calls `payWithRazorPayment(0)`. `setPaymentSettings` is called when the body has a plan list and is not called for a null body. The options button opens the options with the gift details.